The request-code constant for the Google Play Services error dialog in GameNotificationManager is misspelled (it is missing an "S" in "SERVICES"). That makes it harder to search for and read. It should be spelled correctly everywhere it is used, and behaviour should not change.

GameNotificationManager declares a private static int with the value 9000. Its only job is as the request code passed to GooglePlayServicesUtil.getErrorDialog, and only when isUserRecoverableError says the result code is recoverable. The name has a typo, and I think anyone grepping for the usual "PLAY_SERVICES_RESOLUTION_REQUEST" pattern will miss it. The fix is a plain rename of the declaration and its one use site. The value 9000 stays the same, so any onActivityResult handling keyed on that number keeps working. The constant is private, so nothing outside this class can refer to it by name. I'll still grep the project to make sure no stale reference remains.

This fits the wider naming cleanup I'm doing alongside it. Elsewhere, mail_id becomes notiID, and fully qualified names are shortened to imports. There is no logic to test here. A clean compile confirms the rename is complete, and the error dialog path should behave exactly as before.